The match rules for the end of a round have no test coverage. After the last opponent of a round, the standings should decide what happens. If another team is tied with team 0 on wins, the round is extended and the tied team becomes the next opponent. If a team is strictly ahead, that team wins. Both paths need a regression test, so that changes to the transition and standings logic cannot quietly break how a tie is resolved or how a winner is declared.

MatchRulesTest already exercises the match object through Emulator reflection. It has a countWins check and ball-flight tests, but nothing drives the end-of-round path. I want a test that sets up pair scores with setPairScore, ends the round through startTransition, and checks what the standings produce. The test should go through the transition machinery, not poke a standings method directly. I'll add a helper that sets currentPlayer to the last opponent, calls startTransition(5, -1), ticks at most three times while inTransition is true, asserts the transition has finished, and returns nextStateAfterRound.

The scenario uses selection 1 with four teams. Team 0 beats 1 and 3, team 2 beats 0 and 1, and team 1 beats 3, which leaves teams 0 and 2 tied on two wins. The test should pin down three things. First, ending the round with currentPlayer 3 gives state 6, sets extendRound, and makes currentPlayer 2, the tied team. Second, ending the extra game against 2 gives state 8 and clears extendRound. Third, after team 2 also beats team 3 it has three wins and is strictly ahead, so ending from opponent 3 gives state 8 and winnerIndex 2.

Edge cases: the tick loop is bounded so a transition that never ends fails the assertion rather than hanging. The state numbers 6 and 8 and the score semantics, which index holds which side's score, are inferred from how the match code probably uses them, so I should check them against the match class before relying on them. No production code needs to change, since this only pins down the existing behaviour.